Screens whose factories live in their own Koin modules fail to resolve at runtime: the screen, share, detail and category-preview factories are never loaded into the application's combined module list. Those modules should be registered at startup so their dependencies resolve.

AppModules builds one combined module list. It holds this package's four modules, built with ModuleDSLKt.module from objects such as DomainFactoriesModule, ViewModelsModule and RequestedDefinitionsModule, plus app.di2.AppModules.appModule, and it joins that list with app.di4.AppModules.modules. The screen-level factory modules are exposed as top-level Kotlin properties: the screen factories, service share factories, factory detail factories and category preview factories. None of them is in that list, so Koin never learns their definitions, and anything that injects those factories fails at lookup.

The simplest fix is to add the existing module instances through their generated getters, next to app.di2.AppModules.appModule. Wrapping them again with ModuleDSLKt.module is not needed because they are already Module values. I also update the class doc comment so it no longer says the package has exactly four modules. Two things still need a check: that no definition in the new modules also appears elsewhere in the list, since overrides are off, and that each getter returns a module that is already built. A test should start Koin with the full list, call checkModules, and confirm a screen factory resolves.